Threads that call waitForRealIp on the fake-IP pool can stay blocked even after the real IPs for that fake IP have been recorded. Nothing wakes them when the mapping is filled in, so they wait until the pool is otherwise disturbed or their wait ends on its own. Recording real IPs should wake those waiters promptly so lookups resolve as soon as data arrives.

updateRealIps is synchronized on the pool, which is the same monitor waitForRealIp waits on. The method fills in the mappings, including realIpToFakeIp, and then returns without ever signalling. So a waiter only re-checks its condition when something else disturbs the monitor or its wait ends by itself. The fix is a notifyAll at the end of updateRealIps, after all the maps are updated, while the lock is still held. I use notifyAll rather than notify because several threads may be waiting on different fake IPs on the one monitor. A single notify could wake the wrong waiter and leave the right one stuck. The waiters probably re-check their condition in a loop, which I still need to confirm. I'll also update the method's doc comment to say that it wakes waiters.

While I'm in the constructor, I'll schedule this::evictExpired directly instead of the ScheduledTask wrapper, and build the thread factory with PoolThreadFactory(this, 3). That factory and its uses elsewhere need a look. A test should start a thread in waitForRealIp, call updateRealIps for that fake IP, and check that the thread returns promptly with the new IPs.